The job detail screen crashes in a few situations. It crashes when the job-detail request or the apply request comes back without a body, for example on a server error. It crashes when the publisher button is tapped before the job details have loaded. Sharing can also fail to show its popup. The screen should tell the user the request failed, or do nothing, and it should not crash. The share popup should appear reliably.

Both Retrofit onResponse callbacks, the one that loads job details and the one that submits an application, call response.body().getResponseData() right away. onResponse also fires for non-2xx replies, and then body() is null, so that call throws. I check for a null body first, after removeProgressDialog so the dialog still closes. In that case I show a toast ("获取信息失败" for the detail load, "应聘失败" for applying) and return. I keep this check in onResponse and don't move it to onFailure, because Retrofit does not route this case there.

The his_job_button handler reads jobDetailsEntity.getResponseData().getPublisherDetail(). jobDetailsEntity is a field set only after the detail response succeeds, so a tap before that, or after a failed load, dereferences null. I break out of the case when the entity or its response data is null. The share popup is anchored to shareView, which is probably not reliably attached to the window when the popup is shown. I anchor it to getWindow().getDecorView() instead, which is always present, and keep the same Gravity.BOTTOM and winHeight - rect.bottom offset. A test should cover three cases: null bodies in both callbacks produce a toast and no crash, tapping his_job_button before the data loads does nothing, and the share popup still appears at the bottom above the soft-key area.